Three bugs in the Telenor packages screen need fixing. The navigation dialog's Cancel and positive buttons show odd colours instead of the app's primary and primary-dark colours. Picking a drawer item leaves the drawer open over the content. If a permission request is interrupted, the app crashes when the result arrives. The screen should show the theme colours, close the drawer after a selection, and ignore empty permission results.

Right now the dialog code passes `R.color.colorPrimary` and `R.color.colorPrimaryDark` directly to `setTextColor`. That method takes a packed ARGB value, so the resource id itself becomes the colour and the buttons end up a meaningless shade. I'll resolve each id with `ContextCompat.getColor(this, …)` instead of the deprecated `getResources().getColor`. `ContextCompat` is already used in this class, and it behaves the same on every API level. The colouring has to stay after `show()`, because `getButton` only returns the buttons once the dialog is built. At the end of the item handler, `onNavigationItemSelected` looks up the `DrawerLayout` but never uses it. I'll call `closeDrawer(GravityCompat.START)` there, so I need to check that `GravityCompat` is imported. The other operator screens look their drawers up by distinct ids, so I still need to confirm that `R.id.drawer_layout` is the right id for this layout. Otherwise `findViewById` could return null.

In `onRequestPermissionsResult`, the code reads `permissions[0]` without checking anything. An interrupted request delivers empty arrays, so that read throws. Returning early when `permissions.length == 0` is enough, because only the single CALL_PHONE request matters here. Tests should cover three things: the button text colours match the resolved theme colours, the drawer is closed after selecting any item, and empty result arrays don't crash.